On a narrow screen where only one preview image fits in a sticker pack row, the dashboard crashes while laying out the pack list. It is an integer divide by zero in the preview spacing. The row should show a single preview and lay out without crashing.

When the adapter binds a pack row, it computes the spare width of previewContainer. That is the measured width minus previewCount times the preview image size. It then spreads this spare width over previewCount - 1 gaps. The existing comment already warns that previewCount must be at least 2. On a narrow layout, such as a 200dp-wide screen, previewCount can come out as 1, and integer division by zero throws. With one image there are no gaps, so the per-item padding has no real meaning. The simplest fix is to clamp the divisor with Math.max(previewCount - 1, 1) and update the comment to match. I could instead branch around the whole margin block when previewCount is 1. But the code already says the last image gets no extra margin, and with one image that image is the last, so its margins probably stay as they are either way. Clamping keeps the arithmetic in one line.

The test should run the dashboard under a w200dp qualifier with one pack holding one sticker, then idle the main looper. It should assert that the first row's previewContainer has exactly one child, which also proves that binding did not throw. That test needs the Robolectric Config import.